Several names in the NFC read and write code and the settings screens mislead anyone reading them. The shared session field called `index` actually holds the device's maximum current. The language switches are named `enabledState` and `checkedState` instead of after the language each one controls. A few locals are misspelled or named after the wrong thing. Rename them so the code says what it holds, with no change in behaviour.

In the read screen, when the properties JSON contains a "max_current" item, its value goes into `dmaxCurrent` and also into `nfcBSession.index`. A comment has to explain that this field carries the maximum current. The write view later reads `p.index` as `ratedCurrent`. So the field is only named wrong. Renaming it to `maxCurrent` in `DeviceContext`, including its doc comment, makes both uses read correctly. I also rename the local `productScanCurrent` to `scaledCurrent`, because it is `measuredCurrent * dmaxCurrent / 13560`, a scaled value reused by all three model 3 segments. The segment bounds (below 6602, 6602 through 6824 inclusive, and above) and the formulas stay exactly as they are.

The same cleanup fixes other names. In the write view, `cmdLen` is really the colon position, so it becomes `colonIndex`. In the BLE receiver, `ble_info` becomes `bleInfo` and `seperatorIndex` is respelled. In the settings activity, the English and Chinese switch states become `englishChecked` and `chineseChecked`. That clears the confusion with the local `enabledState` in `SettingScreen`, so the shadowing comment can go. Every reference to these names has to move together, and any other readers of `index` still need a search. A test should check that max_current still reaches the write path and that the model 3 output is unchanged at 6602 and 6824.